The theme code is split across two homes. Some screens still import the old theme package (its resolver, ButtonStyle, LayoutId, ThemeMode and ThemeManager). Others already use the newer skin and theme packages, and a few mix both. MeActivity is one of the screens still tied to the old package. I want it, along with the other screens still on the legacy types, to go through the single current skin and theme API. Its behaviour must not change: close/open button backgrounds, the themed layout, and day/night toggling should all work as before. Once nothing references the old package, it can be retired.

MeActivity currently resolves its skinned resources through the legacy ThemeResolver in the android.ui.theme.resource package. setCloseState and setOpenState get the button background from ButtonStyle.close and ButtonStyle.open, then tag the view with "close" or "open" so later code can read the state without comparing backgrounds. initViews calls setSunView with LayoutId.MeActivity before any findViewById call. toggleTheme checks the themeMode field against ThemeMode.day or ThemeMode.night, tells the legacy ThemeManager to switch to the other mode, and then broadcasts STATUS_CHANGE_ACTION. The activity's own settingsReceiver also receives that broadcast. The problem is not a runtime bug. These old types duplicate the skin package's types, and files like BookItemViewNew already import the new resolver while keeping old enums, which means two parallel vocabularies exist for the same resources.

The mapping is one-to-one. ButtonStyle becomes SkinResource, LayoutId becomes ThemeResource, ThemeMode becomes DayNightMode, and ThemeManager moves to com.drasato.recite.theme. The resolver becomes app.ui.skin.resolver.ThemeResolver, and resolveResId replaces resolve. I am keeping the member names close, open, MeActivity, day and night unchanged, so call sites only change their type qualifier. I considered adding adapter overloads on the new resolver that accept the old enums, but that would keep the legacy package alive, which defeats the purpose. The field keeps the name themeMode with its new DayNightMode type, so nothing else in the class needs to move.

The main thing to watch is setSunView. It lives in BaseActivity, and FragmentBaseActivity's setThemedContentView is switching to accept a ThemeResource. BaseActivity's setSunView probably needs the same change in its signature, or this call will not compile, so I still need to check that. I also need to confirm that SkinResource actually has close and open, and that ThemeResource has MeActivity, resolving to the same drawable and layout ids as before. The same applies to the new ThemeManager: it must expose setTheme(DayNightMode), and whatever sets themeMode in this class must now hand it a DayNightMode. Other screens such as NewsActivity and WordBookListActivity move the same way, and the rest still need a sweep.

For tests, under both day and night modes I would check three things. The button backgrounds for the close and open states match the ids produced before the change. The inflated layout is the themed MeActivity layout. Calling toggleTheme from day leaves the manager in night, and from night leaves it in day, with the broadcast still sent.